Calls to getSharedPreference pass bare integer literals, such as 2 for the access token or 0 for is_force_progressive_play, to choose the value type. That is hard to read and easy to get wrong. Callers should say plainly which type they are reading.

Right now NetworkUtil builds its Authorization value by calling getSharedPreference("access_token", 2). HeaderInterceptor does the same with 2, and IntentManagementFactory reads is_force_progressive_play with 0 and casts the result to boolean. The second argument chooses how the stored value is read, but nothing at the call site says so. The old comment in IntentManagementFactory even calls the 0 a default, which shows how easy it is to misread. I'm switching to the named type constants in Common: TYPE_PARAMS_STRING for the token and TYPE_PARAMS_BOOLEAN for the flag. I still need to check that they hold 2 and 0, so that behaviour stays exactly the same.

Files that don't import Common yet need the import, and the misleading comment gets rewritten. Other callers of getSharedPreference with literal arguments probably exist and are worth a search. A missing token still yields "Bearer null", and that stays unchanged. A test should check that the header strings and the player choice are the same before and after the switch.